In the contact editing screen, the dialog that asks for a custom label name is held in a local variable called `dialog1`, which says nothing about what it is. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Inside EditContactActivity, when the user picks a custom label, the code requests focus on the `input` field. It then builds an AlertDialog titled `R.string.custom_label_name` with the input as its view and a neutral cancel button, and stores it in `dialog1`. After that it forces the soft keyboard visible through `SOFT_INPUT_STATE_VISIBLE` on the dialog window and shows it. The name `dialog1` hints that a `dialog` exists nearby, probably the outer selection dialog whose listener this code runs in. That makes the two easy to mix up when reading the nested callbacks.

I will rename the variable to `customLabelDialog` at its declaration and at the two later uses, the window soft-input call and `show()`. It is a local variable, so nothing outside this block refers to it, and no other file needs to change. Before settling on the name, I still need to check that `customLabelDialog` does not shadow anything in the enclosing scopes. No behaviour changes, so a test only needs to confirm that the custom-label dialog still opens with the keyboard visible.